The copied Transition that drives AnimatedVisibility and enter/exit content is typed everywhere by the opaque name xe2. Nobody can tell from that name what the object is. The holders of this object should refer to it by a descriptive name, so the animation code can be followed and maintained.

Today AnimatedVisibilityTransitionRestart keeps its transition field and constructor parameter as xe2. So do the sibling restart blocks, DeferredAnimationValue, EnterExitLayerBlock, EnterExitModifierElement, DisposeProducer, TransitionBlock and AnimatedVisibilityLayout. A comment on TransitionStartState already says xe2 is a copied Transition. In AnimatedEnterExitContent it is built from a TransitionStartState, the parent transition and a " > EnterExitTransition" label. The type is right; only the name hides its meaning.

I'm renaming the type itself to CopiedTransition rather than adding comments at each use, because every field and parameter then documents itself. It is a pure rename with no change in behaviour. The restart block still stores the same fields and passes them back unchanged. Every reference has to move together: the class declaration, the casts and constructions in VpnUiKt, targetEnterExitState, and the return type of Transitions.n. The files beyond those listed still need a look for stray xe2 references. No new test is needed beyond the project compiling and the existing AnimatedVisibility behaviour staying the same.